The size parameters of `BplGraphicSource.IconLocal` are named `width` and `height`. From a call site alone you cannot tell what unit the float values are in. The names should state that they are dp values so callers do not pass pixels or other units by mistake. All existing usages, including the list item preview composables, must keep compiling and rendering the same 8×12 arrow icon.

Today the preview `ListItemChildRightLine2Medium5Preview` builds four list items. Each uses a trailing `BplGraphicSource.IconLocal` with the `mono_common_arrow_right_small1` drawable, a `palette_gray050` tint, and sizes passed as `width = 8f` and `height = 12f`. Nothing in those names shows the unit. That is how pixel and dp values get mixed up across the design library. Renaming the constructor parameters to `widthDp` and `heightDp` puts the unit into every named-argument call site. A separate wrapper type or a KDoc note would also do this, but it would be a heavier change than a rename for a plain unit clarification.

The parameter names are part of `IconLocal`'s definition. Every caller that uses named arguments has to be updated, so these four preview calls change along with the class. Other usages across the project probably need the same update, and I still need to search for them. Any code that reads the properties by name also needs a look. The values stay at 8f and 12f, so rendering should not change. The main check is that the project compiles. A screenshot or preview comparison should show the arrow still drawn at 8 by 12 dp.